The data-binding implementation classes for several fragment and view layouts override base-class methods using short, opaque names such as D, A, p, O and K. This makes them hard to read and hard to match against the binding library's API. These classes should use the library's standard method names, and each layout binding should properly handle variable assignment.

Right now this binding class overrides methods called A(), D() and p(), and it calls O() to schedule a rebind. The comments say what these do: A() reports whether dirtyFlags is nonzero, D() sets dirtyFlags to 1 and schedules a rebind, and p() clears the flags. They correspond to hasPendingBindings, invalidateAll, executeBindings and requestRebind in the binding base class. The constructor already calls setRootTag, but it still calls D() at the end. The class has no override for variable assignment, which the base class probably expects every implementation to provide.

I'm renaming each override and call to its standard name, and I'm updating the comment that mentions p() so it refers to executeBindings(). I'm also adding setVariable. This layout declares no variables, so it simply returns true, matching the sibling bindings. The same renames, plus onFieldChange in place of K, have to go into the other binding implementations, and the edits must stay consistent with the base class signatures. A test should check two things. After construction, hasPendingBindings returns true because invalidateAll set the flag. After executeBindings, it returns false.